The phone UI tests are flaky. They wait for the photo scan with fixed sleeps or short polling loops, and then press keys while the scan may still be running, which can give wrong counts or ignored keys. Each test also has to delete the memory card folder by hand. I want the tests to wait reliably until the photo scan has really finished. I also want the memory card to be absent unless a test creates it.

Right now CardTest sleeps 2000 ms and then reads photoEntries directly. After it renames the card into Phone.e, it polls for at most 100×100 ms until the size reaches 2. Other tests follow the same pattern, either sleeping or polling on the entry count only. A count check is not enough, because the loader thread can still be running after the count reaches n, and keys sent during that time are probably handled differently. Phone also creates e:/ at setup, so every card test first calls Phone.e.delete(). That is easy to forget.

I'll add one shared helper in PhotosTest, scanned(photos, n). It polls for up to 300×100 ms until photoEntries has at least n entries and loaderThread is no longer alive, and it re-reads the Vector on each pass in case it gets replaced. CardTest, NoPrinterTest, BluetoothPrintTest and DpofTest all switch to it. Phone stops running mkdirs for e:, so the explicit deletes go away. In the card test I keep a one-second pause after the rename so the rescan has a chance to start before the helper sees a dead loader thread. I'm also raising the order-file and device-search timeouts. The test should confirm that there is 1 entry before the card goes in and 2 after.